The dice screen code in GameCanvas is hard to follow because the sprites and state it uses have names that say nothing about what they do. The cup sprite, the two die sprites, the cup's bouncing position and step, and the dice's screen coordinates all go by names like "galaxea_csirke", "bonus_chest", "shaman", "cursorPoint" and "boardOffsets". Anyone changing the roll animation or the dice drawing has to work out what each one means first. Please give these fields names that match their roles. Game behaviour must not change in any way.

The rolling and dice display logic in GameCanvas uses three sprites loaded in case 46. One comes from resource 6020; the other two both come from resource 6515. Reading the state machine makes their roles clear. In STATE_ANIM_ROLL, `_galaxea_csirke` is drawn at x 65 with a y that bounces between 26 and 36, and a comment already calls it the cup. `_bonus_chest` and `_shaman` are drawn at the two dice positions in STATE_ROLLING and STATE_DICE_SHOWN, with `drawPips` painting `_die1` and `_die2` on them. So the first is the cup and the other two are the first and second die.

The int fields are misnamed the same way. `_cursorPoint` is the cup's y coordinate. It is set to 26, advanced by `_selectedPoint` each frame, and compared against 26 and 36. `_selectedPoint` is the step, which flips sign at those bounds. `_boardOffsets` is initialised to {24, 40} and only ever used as the x coordinates of the two dice. `_pointCount` is set to 27 and only used as their shared y. These names suggest board points and a point count, which is actively misleading in a backgammon game where "point" has a real meaning.

I'll rename them by role. The sprites become `_cupSprite`, `_die1Sprite` and `_die2Sprite`. The cup fields become `_cupY` and `_cupStep`, and the dice positions become `_diceX` and `_diceY`. This is purely a rename. I'm not regrouping them into a small class or folding the literals into constants. The rest of the code is a flat set of statics accessed directly from the state machine, and a structural change would widen the surface for mistakes without helping readability much. The comment in the level-selection branch that talks about the "chest palette" needs to say the die sprite palette instead, or it will point at a name that no longer exists.

Every use has to be covered, or the file won't compile. That includes the declarations, the initialisation in the setup code, the nulling in the cleanup method, the sprite loading in case 46, and the `paletteIndex` assignments in the new-game path, both load paths and the level menu. It also includes `drawDice`, the three roll states, the dice-shown state, the restart path that resets the cup to 26 with step 1, and the function that sets both dice to sequence 1 after a hit. The fields are public static, so I still need to check that no other class refers to the old names. The compiler will catch any I miss.

One thing to be careful with is `drawDice`. It draws both dice positions using the sprite I'm calling `_die1Sprite`, not the second one. A rename must keep exactly that. If I "fix" it to `_die2Sprite` during the rename, the second die could render with different sequence or animation state. Whether that reuse is intended is a separate question that needs its own look, and I'm not answering it here. Similarly, the two die sprites share resource 6515 and receive the same `paletteIndex` everywhere except the level-select preview, and every one of those paired assignments must stay paired.

Testing is mostly about proving nothing moved. The build has to succeed with no references to the old names left anywhere. A playthrough should then pin down the following: the cup still bounces between y 26 and 36 at x 65, and the dice still appear at x 24 and 40 with y 27. Pip colour should still switch between black and white at level 3. The die palette should follow the level after a new game, after loading a save, and after changing difficulty. The level-select preview die should still show its temporary palette and revert to `_level` afterwards.